Two problems show up in the main listing. An ad posted without a subcategory should appear at the top of the main list like any other. Marking it as a favourite should make it show up, alone, in the favourites screen. Today that path is not covered and does not behave reliably.

The second problem is about search. If a user picks a search filter while the first page of results is still loading, the filter must still apply when the next page loads. Otherwise scrolling mixes in ads the user filtered out. Both cases need regression tests.

The favourites screen builds its subcategory adapter from the known subcategories only. A favourite whose subcategory id is 0 has nothing to match, so the blank entry of the filter dialog has to count as id 0. Related cleanup in that screen is part of the same fix. The delete thread gets a database of its own, because `listarMensajes` on the UI thread reopens and closes `baseDatos`. Cursors are closed on every branch. An empty favourites table also clears the list instead of leaving rows from an earlier load. The main menu's paging needs a look as well, since the filter state probably gets reset or ignored when a first-page response lands after the user has chosen a filter.

For the first test, I log in with fresh categories and register a second user. Through `GestorServidor.enviarMensaje` I post an ad with category 1 and 0 as the third argument, which is probably the subcategory. I then open `MenuPrincipal` and check that the ad's id is the first entry in `listaMensajes`. Comparing against a trailing space keeps a longer id with the same digits from matching. Next I click that row's favourite button, wait, and open `Favoritos`. The list there should be exactly that one id, which catches both a missing row and stray leftovers.

The second test needs a race I can reproduce. The stub server serialises on its static `bd` field, so holding that lock through `ReflectionHelpers` keeps the first page pending while I open the search dialog. Inside the lock I pick spinner position 2, type the key and accept. I create one matching ad first, then six more, of which two match and four do not. With two items per page, the filtered results should spread across pages with `primero` last. After the lock is released I wait, scroll the grid to its last position so the next page is requested, and wait again. The list must end with `primero`. If the next page comes from the unfiltered set, it probably ends on a non-matching ad.

Robolectric threading makes both tests depend on `esperar()` after every background action. I lock the stub's own object rather than adding a test hook, so production code stays as it is.